Two bugs in the book list. First, after a book download fails, no later download ever starts, because the queue stays stuck. Second, rows that scroll back into view sometimes show a missing third book slot. A failed download should free the queue just as a finished one does. Every row except the sixth and last should show all three slots.

In the adapter's bind, when position is 5 it sets the third slot's parent ViewGroup to INVISIBLE and never changes it back. RecyclerView reuses holders, so a holder that once showed the last row keeps the hidden slot when it is bound to an earlier row. The fix is an else branch that sets that parent back to VISIBLE. Computing the visibility each time is simpler than using a separate view type for the short row. A test can bind the last row's holder to position 0 and check the slot is visible again.

In the download failure callback, the code hides the progress view and calls filesExistenceChecking(). It never decrements numberOfDownloads and never moves on to the next queued item. That is probably why isDownloading stays true and later clicks only queue up. I'll do what the success path appears to do: decrement the counter, then either downloadNow(0) if downloadQueue is non-empty or clear isDownloading. A test should check that numberOfDownloads is 0 after a failure and that a following download still completes.